The controller integration gives the game no way to pass on its language setting, and it cannot put a controller entry into the game's Options menu. The game needs to tell the controller code when the player changes language, so the controller screens follow that choice. Languages the controller has no text for should be ignored quietly. The Options menu needs a controller entry that is shown only while controller support is on, carries the controller title and opens the controller screen when picked. The midlet also has to be able to receive status, button and stick events from the connection.

Right now the midlet base class extends MIDlet and nothing more. The locale code chooses a tag with languages[locale] and passes it to LanguageManager, and the comment says locale must be 0 to 4. So any game language past that range would index off the end of the array. I'll add a static setLanguage(int) that calls setLocale only when the value is below languages.length and drops anything else. That is better than clamping or falling back to some other index, because the player's real choice just isn't available in the controller text. A test should confirm that an in-range index changes the Strings language and that an index equal to languages.length does nothing and throws nothing.

For the Options menu, the game needs three static hooks. isExtraItemEnabled follows isSupported. getExtraItemLabel reuses MenuManager.getTitle(), so the entry shows the same title as the controller screens and no new string is needed. onExtraItemSelected just calls showReadyScreen. All three are static because the game's menu code probably has no midlet reference. The class will also declare StatusListener, ButtonListener and StickListener, so it can be registered through ServiceConnection's add methods. I still need to check that the listener method signatures already match what the class defines. Since ServiceConnection calls listeners on its reader thread, those handlers should stay short.